The method that fetches correlation configs from rf_config returns wrong results when it is called with and without the creator-omission option on the same connection. The prepared-statement cache serves whichever SQL variant was built first, so the filter is either applied when it should not be or dropped when it should. Each call needs to run the query that matches its own option.

Right now the execute callback looks up its prepared statement by the fixed name "getCorrelationConfigs-rf_config" through connection.retrievePreparedStatement. It only builds the SQL when nothing is cached under that name. The SQL text depends on omitCreatorRecs, because a WHERE clause is appended only when the flag is true. So the first variant prepared on a connection gets reused for every later call, whatever the flag says. The existing comment even admits this.

The smallest fix is to key the cache on the flag by choosing between two names. The omit variant gets its own suffix, and the other keeps the current name. I could rebuild the statement on every call, but that would throw away the caching. Parameterising the WHERE clause would not help either, because the two variants differ in structure, not just in values. I'll also update the comment. A test should run both flag values one after the other on the same connection, in both orders, and check that each result set matches its own filter.